The home activity no longer fits the code around it. Its fingerprint step still goes through an old continuation-style helper and reads the public key from the version info. The deeplink and spin-the-wheel paths still build a UiState variant that the shared result type no longer uses. The home UI is also being moved out of the activity into its own composable, but that code cannot reach the activity's view models or its callback flag. The activity should work with the current home helpers, config fields and UiState, and keep its behaviour for deeplinks, polls and the spin-the-wheel dialog.

Today the activity keeps three view models, homeContainerViewModel, homeComposableViewModel and tube11HomeViewModel, as private lateinit fields, and callbackPosted is private too. In the container setup it starts the fingerprint flow only when versionInfo?.getFingerprintPublicKey() is non-null and user.hasSentShieldId() is false. It does this by passing viewModelScope.launch a FingerprintIdContinuation block that takes the view model, the activity and a trailing null. Deeplink handling puts UiState.Content(id) into pollState when the resolved "id" is non-zero, and UiState.Content(true) into dialogState for "spinthewheel". The SHOW_SPIN_THE_WHEEL_USING_DEEPLINK extra sets dialogState to UiState.Content(true) as well.

The home helpers now offer a plain suspend function, fetchFingerprintId(viewModel, activity), so I import it in place of the continuation class. I call it inside an ordinary launch { } lambda, which is simpler and drops the hand-built continuation and its null argument. The gate changes to versionInfo?.fingerPrintJs != null, because that is the field the config now carries. This is a real change in condition, not only a rename, so I want to confirm that fingerPrintJs is filled in exactly when the flow should run. The !user.hasSentShieldId() half of the check stays the same, and so does the comment explaining it. The shared result type now uses Success, so all three Content call sites become UiState.Success with the same payloads: the parsed id, and true. I want to check that no other Content use is left in this file. I also want to check that observers of pollState and dialogState match on Success.

The home shell is moving into a separate composable that takes the activity and reads activity.homeContainerViewModel. I could pass each view model in as a parameter instead. But the shell needs several of them, plus callbackPosted, so I drop the private modifier on the three view model fields and on callbackPosted. bundle, uiHandler and pendingRunnable stay private. The injected IntentProvider is renamed from searchRepository to tube11Finder to match how it is used. Any remaining reference to the old name in this class, or elsewhere, probably still needs updating.

Tests should cover three cases. A "spinthewheel" action, or the SHOW_SPIN_THE_WHEEL_USING_DEEPLINK extra, sets dialogState to Success(true). A resolved id of zero leaves pollState alone, while a non-zero id yields Success(id). The fingerprint fetch is launched only when fingerPrintJs is non-null and the shield id has not yet been sent.